The server project provider misbehaves when used from more than one thread, and it fails on some server responses. If the server omits Content-Length, as with chunked responses, the body length is unknown and buffering the body fails before parsing starts. Concurrent lookups can also corrupt the shared version cache, and two threads asking for the shared HTTP client at once can each create their own. Downloads should succeed whether or not a length is declared, and concurrent callers should see one cache and one client.

Today the response body is buffered into a MemoryFile whose size comes from body.contentLength(), cast to int, before IOUtils.copy streams body.byteStream() into it. When the server sends no Content-Length, that value is -1, so the MemoryFile is created with a negative size and the request fails. A declared length that is wrong, or larger than an int, also gives a wrong size. I'll read the whole body with body.bytes() first and size the MemoryFile from the byte array's length. That always matches what actually arrived, and the bytes can then be written straight to the output stream. The body is already fully buffered here before readResponse runs, so reading it into a byte array first costs little extra. The comment about sizing should be updated to match.

The versionCache is a plain HashMap, but lookups can probably run on worker threads, so I'll make it a ConcurrentHashMap. Callers that check and then put can still race, but the worst case is a duplicate fetch, not a corrupted map. The inner maps need a look too, in case they are also written concurrently. HttpClientHolder.getInstance does an unsynchronized null check, so two threads can each build a holder. I'll put the check and the return inside synchronized (LOCK), which the holder probably already uses for its other setters; that needs confirming. Double-checked locking would also need instance to be volatile, and plain synchronization is enough for a call this cheap.

Afterwards I should check whether the IOUtils and HashMap imports are still used, and whether MemoryFile accepts a zero length for an empty body. Tests should cover a chunked response with no Content-Length parsing correctly, an empty body, and many threads calling getInstance and getting the same instance.